The home fragment still uses the old sharedpost.SharedPost model. The rest of the app now builds its links with posts.SharedPost. Tapping a shared site, person or post link on the home screen should open the right place using the unified model. That way every screen agrees on one link type.

Right now onSharedPostClick in HomeNewFragment takes sharedpost.SharedPost. It branches on post.type. It reads siteID and siteName for "site", userID for "people" and contentID for "post". Link builders such as ThemeColors and ReplyFragment now produce posts.SharedPost. That model names the fields kind, siteId, title, peopleId and feedId. So the fragment's override no longer lines up with what the click interface delivers. I'll switch the import and map each field: kind replaces type, siteId and title go to openSite, peopleId to openProfile, and feedId feeds the FeedBaseActivity intent. This fits the builders: createPostShare and createContentShare put their ids in feedId, and the site builder stores siteName in title.

The null check on the profile id and the activity check stay as they are. I should probably see whether "contentDetail" links also reach this handler. Any other listeners of the old class likely need the same update. A test should tap each kind and assert the correct id reaches the destination.